The API request manager, which builds the query and post parameters for almost every backend call, does not compile in the current project. It gets the app version from a helper that the rest of the code no longer uses. It also assigns the stored common-parameter map to a `Map<String, Object>` in a way the compiler rejects. Until it builds, the app cannot be built or tested. The class should build again and keep sending the same parameters: the same `app_version` value wherever it appears, and the same stored common parameters with the same session fallback.

Right now the class gets the version through `EUtils.getVersionName()` in many places. These include the shared query builder, the shared post-parameter builder, the form-field variant for activities, the e-mail call, the VIP key call, signup, the device token call and the redeem-offer URL. In every post path except the redeem URL, the version is added as `app_version` only when it is not null. The redeem URL concatenates it directly, so a null version would go out as the text "null". The private `getAppVersionName` is a separate lookup that only feeds the cart links and returns "" on failure. Its Javadoc names the helper the API calls use.

The version lookup the project uses elsewhere is `EntertainerStaticMethods.getVersionName()` in `com.zalmefen.connect.common`, the same package as `LoginUserInfo` and `WebservicesLinks`, which this class already imports. The `EUtils` reference is what fails to resolve. So I switch every call to `EntertainerStaticMethods.getVersionName()`, add the import, and update the `getAppVersionName` comment so it names the helper actually used.

I could instead fold everything onto the local `getAppVersionName()`, but that would change behaviour. That method returns "" rather than null on failure. The null checks around `app_version` would then let an empty value through, and the redeem URL would carry an empty value instead of "null". I want the version semantics unchanged, so I keep the two lookups separate. I should still confirm that `EntertainerStaticMethods.getVersionName()` returns a `String`, and check whether it can return null. The null guards make either case harmless except in the redeem URL.

The second compile problem is the common-parameter map. There are four places that read `LoginUserInfo.getCommonApisParams(...)` into a `Map<String, Object>`. Its declared return type is probably a raw or differently parameterised map, so a plain assignment does not type-check. I add an explicit cast at each of the four sites. The alternative is changing `LoginUserInfo`'s signature, but that reaches other callers I would have to review. The cast keeps the fix local. It is unchecked, so the entries must really be String keys. The loops only call `getKey()` and `String.valueOf(getValue())`, so a non-String value is still tolerated, and a null value still becomes "null". The logic after the cast stays as it is. A non-empty map is sent as-is and suppresses `session_token`, `__i` and `__sid`. An empty or null map falls back to the token, the user id and "0".

Nothing else in the class should change. Currency, location, user, language and `user_include_cheers` handling stay as they are, as does the `timeOutApply` choice of request for the redeem call. Other files may still reference `EUtils`, and those still need a look before the project builds as a whole.

A test should start the app fresh against a stub backend. It should then check that calls built through the common builders carry `app_version` equal to the package version name. It should check that the redeem-offer URL has `language` and `app_version` in its query. It should also check both branches of the session part. With entries stored in the common-params preferences, those keys are sent and `session_token`/`__sid` are absent. With the map empty, the token, user id and "0" fallback appear.